Several test helpers open the main screen's navigation drawer by hand, each with its own copy of the same check-tap-wait steps. These are logging out, tapping a menu entry, and restoring the legacy menu in the drawer tests. The copies can drift apart. Some of them skip the "already open?" check, so tapping the icon on an open drawer could close it again. Tests should open the drawer one consistent way.

Right now `logOut` and `tapMenuEntry` in AppSession each carry the same block. It asks `navigationDrawer().drawerLayout()` whether the START drawer is open. If it isn't, it performs a click on the toolbar's navigation view and then `waitFor`s until the drawer reports open. DrawerTest's `restoreLegacyMenu` repeats that block for the first activity. For the legacy activity it clicks the navigation icon and waits with no prior check. That last spot is the fragile one: if the legacy screen ever comes up with its drawer open, the click would toggle it shut and the wait would probably time out.

I'll pull the block into one package-visible static helper in AppSession, beside `menuRow`, which DrawerTest already calls. I'll have `logOut`, `tapMenuEntry` and both spots in `restoreLegacyMenu` use it. Keeping the open-check inside the helper makes it a no-op when the drawer is already open, so calling it twice in a row is harmless. I'm not adding a close counterpart or a Gravity parameter, since every caller wants START. Behaviour for callers whose drawer was closed stays the same. The existing drawer, logout and restore tests should still pass. A useful extra check is calling the helper on an already open drawer and asserting it stays open.